ProgressUpdater is currently built from an application-wide operation-provider factory and an older Braze integration type. It also relies on two small separate initializer classes for its lazies. This ties the class to the application component and makes it hard to construct alone, for example in a test. The updater should take exactly what it uses, a provider of the progress API and the Braze user manager, and keep its lazy progress and summary subjects behaving as before.

ProgressUpdater's constructor takes an ApplicationComponent.OperationProviderFactory and stores it in a field typed Provider<ProgressApi>. The field really holds just a provider of ProgressApi, so I'll declare the parameter as that. I'll also switch the Braze dependency from BrazeIntegration to BrazeUserManager, which ManualProgressUpdater and PersonalizationsUpdater are moving to as well. The two lazies are built from ProgressResultInitializer and ProgressDetailInitializer in package pc. These classes receive `this` and, judging by the field comment, simply return progressSubject and summarySubject. I'll write them as lambdas reading ProgressUpdater.this.progressSubject and .summarySubject, and drop those imports and the l9 and n9 imports.

The ordering detail matters. The lazies are created before the subjects are assigned, and the existing comment warns that the initializers must not read those fields until first accessed. A lambda reading the field at invoke time keeps that contract, so I leave the statement order and comment as they are. Calling a lazy during construction would still give null, exactly as today. The parameter names in checkNotNullParameter stay unchanged. Every call site and injection binding that builds ProgressUpdater must now supply a Provider<ProgressApi> and a BrazeUserManager. The sibling updaters are changing in the same way, and it's probably worth confirming whether the pc initializer classes are still used anywhere. A test should construct the updater with a stub provider and manager, then check that resultLazy yields the same instance as progressSubject and detailLazy yields the same instance as summarySubject.